The test host that drives the app's screens has no way to cover three situations. It cannot restart the app from the launcher while keeping the process, its services and the stored data. It cannot wait for a toast that appears only after background work. It cannot let animations that advance only while the screen is drawn, such as the side-menu drawer, run to completion. Without these, the sign-up, sign-in and sign-out flows (including opening Settings from the side menu) cannot be tested end to end.

Today Host can start activities, click, type, step and settle, and it can describe the screen. Every check of a toast is immediate, though: the tests read ShadowToast.getTextOfLatestToast() right after a click. That works for local validation such as the create-account field checks. It does not work for a server answer like "Wrong e-mail or password." or the refusal of an e-mail that is already taken, so I need a wait loop. It polls the latest toast text, steps and sleeps in 25 ms slices, and fails with describe() once the time runs out. The drawer is a different problem. Its slide is driven by drawing, so settling alone probably never opens it. I draw the decor view into a bitmap sized at least 1×1 (the view may not be laid out yet), then settle, and repeat until the time has passed. The do-while guarantees at least one frame.

For a relaunch I finish every activity on a copy of the stack, because finishing changes the stack. Then I build a fresh Host that shares the services and toastsSeen. I resolve the launcher activity through the package manager instead of naming a class, and start it with a MAIN/LAUNCHER intent. Flows gains menu and signOut built on drawFrames. Tests should check that a wrong password leaves the user on SignInActivity and not signed in, and that the drawer row can actually be picked.